Saved-state restore code calls helpers on MainActivity as static functions that take the activity as their first argument, for example when restoring "formRaw" and "logRaw". This reads awkwardly and hides which activity the work is done for. In the same code, the serializers module used to decode the lookup map is held in a local whose type has an unclear name rather than the real serializers-module type. The wanted outcome is that these helpers are called on the activity instance itself and the local is typed clearly. Restore order and results must stay exactly as they are.

Today SavedStateRestorer reaches into MainActivity through static forms such as MainActivity.restoreSafely(mainActivity, "formRaw", …). The activity is passed in by hand even though restoreSafely only makes sense for that one activity. The same pattern shows up in the continuation class, where MainActivity.runForegroundSync(this.owner, this) is used. I want restoreSafely and runForegroundSync to be plain instance methods, so that callers write mainActivity.restoreSafely(...) and owner.runForegroundSync(...). The receiver is then obvious, and the static bridge with an extra parameter goes away.

Ordering is the main thing to keep intact. The comments say that mode 14 has to fill host.cache before the form is pushed onto tabStack, and that mode 13 has to fill host.lookup from "logRaw" before commandId is read. Changing the call to an instance call does not move it, so the nested SavedStateRestorer still runs at the same point. The host null check with throwUninitializedPropertyAccessException stays right after it, as it is now.

In the mode that decodes string18, and in the one that decodes the draft file, the local module is declared with a type whose name, A1.f_2, is unclear. What is actually returned is compactJson's getSerializersModule(), so I am declaring it as kotlinx.serialization.modules.SerializersModule. The serializer lookup via t2.a_2.W and the decodeFromString call keep the same arguments. The decoded Map<String,String> is therefore unchanged, and so is the null result when there is no input. This only works if t2.a_2.W accepts a SerializersModule, which I still need to confirm.

MainActivity itself has to change, so that both helpers become instance members. Every other caller of the old static forms in the project also needs a look, because they will no longer compile. A test should restore a bundle that holds both form and log data, and check that host.cache and host.lookup are filled before they are used. It should also check that the decoded lookup map matches what was saved.